The view renderers' companion classes refer to a constructor-marker type from a package named "unnamed". That type does not match the marker Kotlin callers pass to synthetic constructors. The renderers should use the standard Kotlin marker type instead. Then companion construction from Kotlin compiles and links consistently.

Right now RadioButtonRenderer imports unnamed.ConstructorMarker. Its nested Companion has a public constructor that takes that type and delegates to the private no-arg constructor. It is unclear what the "unnamed" package is. Kotlin's own synthetic constructors take kotlin.jvm.internal.DefaultConstructorMarker, and the new TextNode will use that type for its default-argument constructor. So I want the renderers to agree with it. The SeekBar, ImageView, MaterialButton, ProgressBar and GenericView renderers have the identical Companion shape and get the same swap.

The fix is only to change the import and the constructor parameter type. The constructor still just calls this(). I'm not removing the marker constructor, because callers probably reach Companion through it. I still need to check whether anything else imports unnamed.ConstructorMarker before that package can go. A test should confirm each renderer's Companion is reachable and that the class compiles against kotlin.jvm.internal.DefaultConstructorMarker with no leftover references to the old type.